Several activities and fragments that load lists on a background thread still keep a "finished" boolean that the thread sets just before it posts its result to the handler. Nothing appears to read these flags any more. They are dead state that suggests completion is tracked through a field. Remove them so the handler message is clearly the only completion signal.

In Foundation_Major_Search, the fetch thread builds a Message, sets what to -1 if parsing throws, and then sets getMajorFinished = true before handler.sendMessage(message). The comment there says the flag is set on both outcomes so the handler always builds the lists. The lists are actually built because the message is always sent, not because of the flag. The flag is a plain non-volatile boolean, and I expect no reader of it is left. I still need a project-wide search for each flag name to confirm that before deleting anything.

The same pattern shows up in EditWorkingPlace, FoundationSubjectSearch, RoleChoosingFragment and TopicContent. TopicContent also resets its flag before each refetch, so those resets go too. One option is to keep the flags and make them all volatile for consistency. That would still leave state nobody reads, so deleting them is cleaner. I'll reword the comments from "Set" to "Sent" so they describe the message, which is the real completion signal. Behaviour should not change. A test should check that each screen still fills its list, or shows its failure toast, after both a successful fetch and a parse failure.